The kernel rendering path still reports its progress stages through the old progress counter helper. That helper is being retired in favour of the shared counter operations that live with the CSS value counters. KernelRenderer needs to report the same stages through that shared home, so the project has one counter implementation and the old helper can go away. Observed stage values and ordering must not change.

Today drawKernel first adds 3 to the counter for src. When scaler is non-zero, it then sets the counter to 2 before building the Resizer and to 4 just before FilterCache.applyCached. When nothing throws, it sets the counter to 5 before operation.finish(), whatever the scaler. These calls all go through ProgressCounter, and nothing else in the method depends on that class. The counter methods are moving to css.values.counters.ValueOps, which probably keeps the same names and signatures, addToCounter(src, n) and setCounter(src, n). So I swap the import and qualify each call with the new class. I am not wrapping or re-exporting the old helper, because the goal is to drop it, not keep both.

The control flow stays as it is. The scaler == 0 path still skips the stage 2 and stage 4 updates but still reaches stage 5. The nested finally blocks still close the resizer and dispose the operation. I still need to check that ValueOps accepts an EffectFilter key and keeps the add-versus-set semantics. Any other callers of ProgressCounter elsewhere need the same move. A test should record the counter updates for a scaler of 0 and for a non-zero scaler. It should pin the sequence add 3, then 2, 4, 5 in the scaled case, and add 3 then 5 in the unscaled case.